The language settings screen attaches its window-insets listener and requests insets through in-project helpers, InsetsListeners and InsetsDispatcher, whose behaviour is unclear. It should use the standard AndroidX insets API directly, like the other activities being cleaned up. The padding behaviour should stay the same.

Right now LanguageSettingsActivity calls InsetsListeners.setOnApplyWindowInsetsListener on binding.rootLayout. The lambda ignores the inset values. It sets a fixed top padding of topBarHeight, keeps the existing left, right and bottom padding, and returns the insets unchanged. After that it calls InsetsDispatcher.requestApplyInsets on the same view. The two helpers in package M have opaque names and probably only forward to androidx.core.view.ViewCompat. Keeping them adds indirection, and it differs from how the related activities read once they move to ViewCompat.

I will swap both calls for ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and replace the two imports with one. The lambda's signature matches OnApplyWindowInsetsListener, so its body stays as it is. The order also matters: the request must come after the listener is attached, or the padding pass would miss it. I should still check whether anything else imports the M helpers before removing them. A test should confirm that rootLayout gets topBarHeight as its top padding and keeps its other padding after insets are dispatched.